The player's air-movement handling sets the wrong field. Each tick the sprint-adjusted 0.02 value is written into movementSpeed, and flight swaps the walk speed into movementSpeed, when both belong to the air-control factor. This probably corrupts ground speed and leaves airborne and flying control unaffected by sprinting. Ground speed should stay driven by the attribute, and air and flight control by the air factor.

In the living-update code, the player writes baseSpeed (a comment calls it 0.02) into movementSpeed and adds baseSpeed * 0.3 when sprinting. Right after that it calls setAIMoveSpeed with the movement-speed attribute value. In moveEntityWithHeading, while flying and not riding, it saves movementSpeed, replaces it with the walk speed (doubled when sprinting), calls the superclass move, sets motionY to 0.6 times its value from before the move, and restores the saved value. The small 0.02/0.026 numbers match an air-control factor, not a ground speed. So the value meant for jumpMovementFactor is probably landing in the field that ground movement reads, and the field the superclass probably reads for airborne acceleration is never adjusted here. I still need to check that in LivingEntity's move code.

The fix points both places at jumpMovementFactor and leaves movementSpeed to setAIMoveSpeed. The save and restore around the flying move stays as it is, only on the other field, so the walk-speed override still lasts for that single move. The motionY * 0.6 damping and the riding check do not change. I also reword the two comments to say "air factor". A test should check that after a living update jumpMovementFactor is baseSpeed, or baseSpeed * 1.3 when sprinting. It should also check that the movement speed equals the attribute value, and that jumpMovementFactor is back to its earlier value after a flying move.